The Retrofit API interface is hard to read and easy to misuse. Two methods have misspelled or oddly cased names: intereviewQandA and addInterviewaNSWER. Several parameters also have names that don't match the form field they fill. In addInterviewaNSWER, the "qid" value is called interviewQuestion. In changePassword, the "newpwd" value is called oldPwd. In addLearning, title, subtitle and data are called sub1, sub2 and tsub. I want the method and parameter names to say what they carry, with the requests sent to the server left exactly as they are now.

Right now the interface declares each endpoint with @FormUrlEncoded and @Field annotations. The field keys decide what goes over the wire. The Java parameter names only exist for whoever reads or calls the method. Several of those names are wrong:

- In changePassword, the value sent as "newpwd" is called oldPwd, which is the opposite of its meaning and an easy trap for anyone filling in arguments.
- In addLearning, the "title", "subtitle" and "data" values are sub1, sub2 and tsub.
- In feedback, the "feedback" text is called type.
- In loginPost, the third and fourth parameters are email and umail. Their annotations are "abc" and "pwd", so those names don't describe them either. I'm renaming them to type and flag.
- Two method names have typos: intereviewQandA and addInterviewaNSWER.

My plan is to rename only identifiers and touch no @Field key, @POST constant or return type. That way the form bodies stay byte-for-byte the same, and the server contract cannot shift. I could also tidy the field keys or merge parameters. But that changes request shape and would need backend agreement, so it is out of scope here.

Renaming parameters is invisible to callers in Java, so only the two method renames ripple outward. I know of three callers:

- AddAnswerContributionActivity calls addInterviewaNSWER(qid, ans, loginid) and should move to addInterviewAnswer.
- InterviewQuestionActivity and QuestionFragment both call intereviewQandA("Y", langType) and should move to interviewQandA.

The argument order stays the same, so the calls only change name. I still need a project-wide search for any other use of the old method names, since a missed one breaks the build.

Verification is mostly a successful compile plus a check that requests are unchanged. A useful test would build each renamed call through Retrofit against a mock server. It would then assert the form body keys and values: qid, ans and loginid for the answer endpoint, and intrvw_prep and sub for the Q&A endpoint. For changePassword, it should confirm that the second argument still lands in "newpwd" and the third in "pwd".